The memory configuration page reads badly. Several names are misspelled: the name and block-address converter fields, the combo cell editor class, a constructor parameter for the column name, and some loop variables. There are also leftover casts that do nothing, and variables that are set to null and then assigned on the next line. Anyone searching for "Editor" or "Address" misses these. Please tidy this code so the names are spelled correctly and the redundant constructs are gone, with no change to what the page does.

The page sets up the block descriptor and block configuration tables. It creates a NameValueConverter and a BlockAddressValueConverter and attaches them to columns 0, 5 and 6. It installs cell editor factories on most of the columns and fills the device column range from MemAcc area containers or general containers. The logic works, but the identifiers are misspelled: m_nameConvereter, m_blockAdderssConverter, the inner class MemasComboCellEditer, the constructor parameter coloumnName in both cell editors, and memAccAraCtr. The loop variable flsGeneral is also misleading, because the same loop handles both the EEP and the FLS general containers. A name like generalContainer matches the parameter it iterates over.

The main fix is renaming. The fields are private, so only this class is affected. MemasComboCellEditer is a public inner class, so I still need to search the project for outside references before renaming it. I expect there are none, but I haven't confirmed it. The comment that mentions the class by name, about the target range being set again whenever an editor opens, needs the new spelling too, or it will point at something that no longer exists. I'm keeping the column indices and the comments that explain them exactly as they are.

Alongside the renames I'm removing constructs that add nothing. dcTxtEa and dcTxtFee are declared null and then immediately assigned from fetchCorrectEaOrFee, so a single initialized declaration says the same thing. The two (String[]) casts on devicePath.toArray(new String[0]) are redundant, because that call on a List<String> already returns String[].

The (SWTText)(Object) casts around m_page.getWidget need more care. The detour through Object only matters if the declared return type of getWidget can't be cast directly to SWTText. I need to check that return type before simplifying to a single cast. If the direct cast is rejected at compile time, the intermediate Object has to stay. If the compiler accepts it, the runtime check is the same as before: a widget that isn't an SWTText still throws ClassCastException at the same point.

I considered a broader cleanup, for example naming the magic column indices as constants or pulling the repeated setCellEditorFactory calls into a helper. I'm leaving those out on purpose. The comments already tie the indices to the tooltip order and warn that a layout change means updating every index. Restructuring that in a spelling cleanup would mix a behavioural risk into a change that should have none. The constructor of the combo editor still calls super() and sets m_columnName. Only the parameter name changes.

No behaviour should change, so verification is mainly that everything compiles and the page still works. When the page opens, the EA and FEE totals should appear in their text fields and those fields should be disabled. The name and address columns should still convert values. The CRC, priority, Target, Device, Type and LOCATION columns should open combo editors with the same ranges as before. The device column should still be refilled for both EA and FEE block configurations. If there are existing UI or unit tests for this page, they should pass unchanged. A test that builds the page and checks that columns 0, 5 and 6 use the expected converter types, and that the device range matches the container paths, would pin down that the renames didn't break the wiring.